The file viewer screen is wired to the wrong view binding. It uses `EventBuilder`, which doesn't match the file viewer layout, and on destroy it calls `release()` on the PDF viewer, which is not the teardown the rest of the app uses. The activity should inflate the binding for its own file viewer layout and tear the PDF viewer down the same way the other PDF screens do, so the screen builds and cleans up properly.

Right now FileViewerActivity declares `binding` as `EventBuilder`, inflates it in onCreate and passes its root to setContentView. In onDestroy it calls `binding.pdfViewer.release()`. `EventBuilder` has nothing to do with the file viewer layout, and the activity relies on fields like the pdf viewer, image view, loader, pager and tile list. The fix is to move to the binding for the activity_file_viewer layout, `ActivityFileViewerBinding`. It exposes fileLoader, filesViewPager, ivClose, ivDelete, ivFile, ivShare, pdfViewer and rvFileTileView. The other screens are getting the same kind of correction: CompareRecordsActivity, TextQuestionFragment and the ABHA link screen.

For teardown, RemoteFileFragment now calls `pdfViewer.cleanup()`, so I'll use `cleanup()` here too rather than `release()` or the `cleanup2()` variant. That keeps one lifecycle path for PDFViewer. I still need to check that the rest of the activity only reads fields this binding has. A test should inflate the activity, confirm every binding field resolves to a non-null view, and confirm that destroying the activity runs `cleanup()` on the PDF viewer without throwing.